Callers who open the share board get no clear signal about how the share ended. Screens need to react separately when a share completes, is cancelled, or fails, for example to show a message or award something. That should be possible without each caller having to interpret the SDK's generic listener on its own.

Today ShareManager sets up the board platforms (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, EMAIL, DOUBAN, RENREN) and exposes setCallbackListener, which hands a CallbackConfig.ICallbackListener straight to controller.a. That listener type is the SDK's general-purpose one, so nothing in ShareManager's public surface says "this share succeeded, was cancelled or errored." I'll declare a nested public interface, ShareResultCallback, that extends ICallbackListener and adds onError, onCancel and onComplete. Because it is a subtype, it still fits the existing setCallbackListener signature, and current callers keep compiling.

The new interface by itself calls nothing, so code elsewhere has to implement these three methods and invoke them. That is probably the SDK's post-share hooks and the callers of setCallbackListener, and they still need a look. A test should check that exactly one of the three methods fires for each outcome.